When the assign-work screen is stopped before its nearby helpers finish loading, the request is cancelled and the loading indicator cleared. On return, the list stays empty with no retry. The screen should fetch nearby helpers again whenever it comes back without them.

Right now onStop calls helperManager.cancelAll() and clears the loading indicator, because the cancelled requests will never call back. That is correct for a stopped screen, but nothing restarts the fetch later. If the user leaves mid-load, for example by switching apps, and comes back, the fragment has no adapter and no helpers, and it just sits there. I'll record in onStop whether the data never arrived, using adapter == null as the signal, since the adapter probably only exists once helpers have been delivered. Then in onStart I'll clear that flag and call loadNearbyHelpers again.

I'd rather do this than stop cancelling in onStop. Cancelling keeps callbacks away from a stopped fragment. Reloading on every start would be wasteful when the list is already populated. The first start isn't affected, because the field defaults to false. Restoring from WorkState with mHelpers set probably creates the adapter, but that needs a check. A test should stop the fragment mid-load, start it again, and verify exactly one new request. It should also confirm that a stop/start after helpers have loaded triggers no fetch.